The view-binding classes, ICDeliveryAppendixActivity_ViewBinding among them, call Butterknife's Utils helpers through terse, unclear names: f, e and c. Readers cannot tell at a glance what each call does. The binding code should use the helpers' descriptive names, consistently across the bindings, so it reads plainly and is easier to maintain.

Right now the constructor binds mToolbar, mRecyclerView and mRecyclerView1 through Utils.f. It fetches btnNext through Utils.e and casts it to a Button through Utils.c. It then keeps the view in viewBtnNext so unbind can detach the debouncing listener. Going by the arguments, f is probably a typed required lookup, e an untyped required lookup, and c a typed cast. The failure messages passed in, such as "field 'mBtnNext' and method 'onClickView'", fit that reading. I map them to findRequiredViewAsType, findRequiredView and castView and keep every id, message string and target class the same. The listener setup and viewBtnNext stay as they are.

Some sibling bindings are only partly converted. CCCheckAppendixActivity_ViewBinding and CCCheckCredentialsActivity_ViewBinding already call findRequiredView, so the convention is settled. I finish the rename everywhere rather than adding local wrappers or mixing styles, and sweep the other _ViewBinding classes too. Before the build passes, I still need to confirm that the Utils class on the classpath really exposes these three methods with matching signatures. A test should check that binding populates each field, and that a missing btnNext still fails with the same message text.